Folder sync deltas read bulk operations and the phase of a folder empty through their own types. These are separate from the ones that label deltas and the rest of the bulk handling are moving to, so the same server data is modelled twice.

A folder MODIFY delta is also decoded into a fixed folder-info shape before it is merged. That shape, rather than the keys the delta actually sends, decides what gets written.

Folder deltas should use the shared bulk-operation model. A modify should overwrite only the fields the delta carries, in the folder's own JSON keys, and leave every other stored field unchanged.

Today `FolderDeltaProcessor.shouldApply` asks `BulkDeltaProcessor.isBulkRequest` whether a delta is a bulk one. If it is, the processor parses the data as `BulkPayload` and passes it to `handleBulkAction`. Deletes compare `deleteInfo.phase` against `Phase.Start`. A MODIFY decodes the data into `FolderInfo` and hands that to `FolderMerger.merge`. The label processor is moving to `BulkTask` and `isBulkOperation`, and `DeleteInfo.phase` is now typed `BulkPhase`. That means the old names no longer line up with what the folder processor consumes, and it has to follow.

For bulk deltas I parse into `BulkTask` and keep the hand-off to `handleBulkAction` exactly as it is. Only the type changes. `BulkTask` reads `opType`, `role`, `phase` and `l`, and `l` defaults to 0. I should still check that the payloads the server sends for folders still fill those fields the way `handleBulkAction` expects. I also want to confirm that `BulkRole`'s serialized names match.

For the delete path the condition stays the same. A folder is removed outright unless the delete is a `FolderEmpty` at `BulkPhase.Start` with a non-null `folderId`.

For MODIFY I decode into a `JsonObject` rather than another typed model. `FolderMerger.merge` now overlays the delta's entries onto the folder's own JSON tree. Because of that, the delta's keys decide what changes. A typed intermediate would have to mirror every folder field and would probably blur an absent field with one that is explicitly null.

One edge case is an explicit JSON null in the delta. The overlay writes it over the stored value, which is probably what the server intends.

Tests should cover three things. A MODIFY carrying a single key changes only that field. A bulk delta still returns false and reaches `handleBulkAction` with the parsed op types, role and phase. A `FolderEmpty` delete at `Start` with a `folderId` does not call `removeFolder`, while the same delete at `End` does.